Several Robolectric UI test files each carry their own private copy of the screen-text reader and the "wait until this text shows" helper. The copies are near-identical but are drifting apart: one supports waiting for a text to disappear, the others do not. We want one shared helper in the test utilities that every test file uses, so fixes apply everywhere.

Right now this file defines two private extensions on AndroidComposeTestRule. The first, texts(), walks every root's unmerged semantics tree and joins all Text values with "|". The second, see(text, gone), polls for up to 5_000 ms, calls Ui.idle() on each pass, and throws an AssertionError listing the current texts on timeout. DealerJobsTest, DistributorJobsTest and AdminJobsTest each have member copies, and the customer-jobs file has a private ComposeTestRule version. Only this file's copy has the optional gone parameter.

I'll move one pair of top-level extensions into the shared file beside the Ui object. I'll base it on this file's version, because its gone parameter is the superset and its default of null keeps the other files' one-argument calls working as before. I'll put the receiver on ComposeTestRule rather than AndroidComposeTestRule so that rules from createComposeRule can use it too. This file then drops its private copies and the SemanticsNode, SemanticsProperties, getOrNull and isRoot imports. The member-based test classes keep thin private see and texts wrappers that delegate to rule, so their bodies stay unchanged. I need to check that no private copy remains to shadow or clash with the shared top-level names. No new test is needed. The existing tests pass through see constantly, so they exercise the helper, and they should still pass and still print the on-screen text dump when they fail.